DecorationActivity calls Kotlin runtime helpers through one-letter names such as Reflection.a, Intrinsics.f, Intrinsics.e and Intrinsics.m. These names are not part of the standard Kotlin runtime, and the surrounding screens are already being moved onto kotlin.jvm.internal, so this activity probably won't build against the real stdlib. The letters also hide whether a call checks a parameter, checks a value, or reports an uninitialized property. The activity should use the standard Kotlin runtime API names and behave exactly as it does now. That covers view model lookup, the null checks and their messages, and the tab and pager setup.

Right now the constructor builds the view model lazily with a ViewModelLazy keyed on Reflection.a(DecorationViewModel.class). setupViews casts the binding and checks it with Intrinsics.f(decorationBinding, "<this>"). It checks the ImmersionBar and the pager with Intrinsics.e, using the labels "this" and "mBinding.viewPager". In the adapter null branch it calls Intrinsics.m("adapter") and then throw null. The behavior is fine. The problem is only the names: they don't resolve against kotlin.jvm.internal. Sibling classes such as DecorationGoodsFragment and SettingLoginPasswordActivity are switching to that package and to calls like Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter.

I map each call one to one onto its stdlib counterpart. Reflection.a becomes getOrCreateKotlinClass and f becomes checkNotNullParameter. e becomes checkNotNullExpressionValue and m becomes throwUninitializedPropertyAccessException. I could add a small shim class that keeps the letters, or drop the checks because the cast always holds. A shim keeps the unclear names alive and breaks the consistency with the other files. Dropping the checks changes the failure behavior. So I keep every argument and message string exactly as it is.

Some things stay the same on purpose. The throw null after the uninitialized-property call is still there so the compiler sees the branch end, even though the adapter is assigned just before and the branch never runs. ImmersionBar.s, barSettings.m and barSettings.g are ImmersionBar methods, not Kotlin runtime calls, so I leave them. The same goes for ContactRepository.arrayListOf and the five tab titles, because their count sets the pager's offscreen limit. This file's import block probably also has to point at kotlin.jvm.internal.Intrinsics and Reflection, and that still needs a look.

A test should check that the project compiles against the standard Kotlin runtime. It should also check that the activity's viewModel resolves to a DecorationViewModel. setupViews with a valid binding should register the page callback and attach the adapter without throwing. A null binding should still fail with the "<this>" parameter name.